The test Javadoc comments in WastorWelcomeGuideActivityTest carry job labels such as "jobs A.1, S.10, B.1" that mean nothing to a reader of the code. The comments should describe the tested behaviour on its own terms, without those labels, so they stay clear to anyone maintaining the tests.

The class comment on WastorWelcomeGuideActivityTest starts with "Launch (jobs A.1, S.10, B.1)", and the comment on the start-ad test starts with "Start ad (jobs B.1, A.1)". The rest of each comment already says what is checked: the launcher shows the welcome screen and opens the login chooser when no account is saved, crash reporting gets set up, and the start ad from activity.getBannerList with type 128 is cached and then shown with its countdown. The job labels add nothing a maintainer can use, so I drop the parenthetical and leave the leading phrase and the rest of each sentence untouched.

This is a comment-only edit. No assertion or test behaviour changes, so there is nothing new to test. Other test classes probably use the same labelling, and I still need to check them so the style stays consistent across the suite.